The offline and category-loading paths in MainActivity use vague local names. cacheList and cacheList2 hold two different cached payloads, the saved feed and the saved category list, but the names do not say which is which. urlForEml holds the category-list request URL, and the name does not suggest that. Anyone reading or changing this method has to trace each variable back to its preference key or use before they can follow the code. I want these locals named for what they hold. The behaviour of the offline fallback and of the category request must not change at all.

When neither the mobile nor the wifi network is connected or connecting, the method reads two strings from prefs. The first is "raw_data_list", which goes into cacheList. If it is empty, noMorePostView is shown. If not, it is parsed as a JSONArray of feed items. The second is "category_list", which goes into cacheList2. If it is empty, a "There is something error" toast is shown. Otherwise it is parsed into categories using "cate_id" and related fields. On the online path, urlForEml holds the Category_List endpoint with the access token and a hard-coded "Hindi" language. That URL feeds the JsonArrayRequest, which is queued through Volley after the "All News" entry with id "00" has been added.

The problem is readability, not behaviour. The "2" suffix says nothing about content, and "Eml" is unclear. I will rename them cachedFeeds, cachedCategories and categoryUrl, which matches what each one stores or points to. I am keeping the rename local and mechanical. I am not pulling the two cache reads into helpers or turning the preference keys into constants. Those would be larger structural changes, and this pass should stay a pure rename alongside similar renames elsewhere. For example, the shadowing DetailFragment parameter in DetailFragment becomes fragment, and the field in CategoryClickListener becomes owner.

Edge cases come down to making sure every use is caught. Each local is used in its isEmpty check and in its JSONArray constructor, and urlForEml is passed to the request constructor. Missing one would fail to compile, so the compiler will enforce completeness. The preference key strings "raw_data_list" and "category_list" stay exactly as they are, because other code probably writes them. The URL text also stays byte-for-byte the same, including the hard-coded "Hindi" parameter. That is worth noting, but changing it is out of scope here.

Since these are method-local variables, nothing outside the method refers to them, and no other code in this file needs to change. A test should pin down the observable behaviour. With no connectivity and an empty "raw_data_list", the no-more-posts view becomes visible. With a populated cache, feed items are parsed. With an empty "category_list", the error toast appears. Online, the queued request targets the same Category_List URL as before, and "All News" with id "00" is still the first category.